The network callbacks in the refer-code screen use meaningless parameter names (p0, p1) and call the per-request random value `deviceId`. That name is misleading, because the value is not a device identifier. Names should say what the values are, to match the clearer naming being applied across the other activities.

In ReferCodeActivity the request body is the parameter map, serialized, encrypted and hex-encoded. A fresh value from `generateRandomNumber()` goes alongside it into `apiCall` with the token and the "JANEDOE" label. The local holding that value is named `deviceId`, but it is regenerated on every call and has nothing to do with the device. Anyone reading it would assume a stable identifier. I'll rename it `randomNumber`, which is the name OfferwallActivity already uses for the same value. I'm not calling it `requestId` like ReferActivity does, because "random number" is exactly what the code produces.

The Retrofit callback overrides take `p0` and `p1`. I'll rename them `call` and `t`, following the conventional Callback naming that the sibling activities are moving to. Neither parameter is used in the bodies, so behaviour stays the same. These are pure renames with no logic change, so there's nothing new for a test to pin down. It should be enough to confirm that the build compiles and that the request still sends the same argument order.